Two navigation messages on the home screen misbehave. The "go to homepage" message adds a fresh homepage fragment each time instead of returning to the existing one. Opening My Messages while logged out builds a login screen that overwrites the activity's shared login fragment, so the Personal tab's own login screen ends up carrying the wrong flag. Both paths should leave existing tab state intact.

In HomeMainHandler, message 65878914 checks the homepage tab and calls activity.addHomepageFragment(), which probably adds another homepage fragment instead of reusing one. The activity already has showHomepage(), which creates homepageFragment only when it is null. It is private, so I'll make it package-visible (final, not private) and call it here. I'd rather reuse that path than patch addHomepageFragment. In the logged-out branch of the My Messages message, the handler assigns a new LoginFragment with "myflage" set to "personal_login_mymessagegoto" into activity.loginFragment. That field is probably the one the Personal tab reuses, so later it shows the My Messages flag.

I'll keep that login fragment in a local variable and still set it as currentFragment. The replace-and-hide transaction stays as it is. A test should send the homepage message twice and check that only one homepage fragment is in the manager. It should then open My Messages while logged out, switch to Personal, and check that the Personal tab's loginFragment is not the My Messages one, which carries "personal_login_mymessagegoto".